The view-binding classes are hard to read and review. Inside `bind`, the local for each child view is named after its type (`selectAllView`, `progressBar`, `linearLayout`, `textView1`, `textView2`) rather than after its id, so it is hard to tell which view goes into which constructor slot. The calls also carry casts the lookup helper probably does not need, and `inflate(LayoutInflater)` casts `null`. The goal is for every binding to name its locals after their ids and drop that noise, while behaving exactly as now: same lookup order, same root casts, and the same "Missing required view with ID" failure.

In `FragmentLibraryBinding.bind`, the code looks up five children in a fixed order: `library_select_all`, `library_sync_progress_bar`, `library_sync_view`, `library_tab_layout` and `library_view_pager`. Before each lookup it stores the id in `i`, so the exception names the first view that is missing. Each result is cast to its type and stored in a local named after that type. The last constructor argument is the root cast to `ConstraintLayout` into a local called `constraintLayout`, even though the binding treats it as `relativeLayout`. Nothing is wrong at runtime. The problem is that the constructor call passes six loosely named values positionally, so a swapped argument would be easy to miss.

I'm naming each local after its id in camel case: `librarySelectAll`, `librarySyncProgressBar`, `librarySyncView`, `libraryTabLayout` and `libraryViewPager`. The root local becomes `relativeLayout` so it matches the slot it fills. That name is unclear for a `ConstraintLayout`, but it is what the binding already calls it, and renaming the field would ripple out to callers. I'm also dropping the casts on `findChildViewById`. The call type-checks without them if the helper is generic and infers its return type from the assignment, which I probably should confirm before relying on it. The `(ConstraintLayout)view` casts stay because `view` is a plain `View`. For `inflate(inflater, (ViewGroup)null, false)`, a bare `null` is fine as long as there is only one three-argument `inflate` overload, and that also needs a check.

The same change applies to the other bindings: `ActivityChangePasswordBinding`, `TitledRecyclerViewBinding`, `MultipleLineNavigationItemBinding`, `MultipleLineRegularNavigationItemBinding` and further files. Some of them take ids from several R classes, such as `com.facebook.R`, the app's R and `com.calnovo.sdk.R`. Those qualifiers must stay exactly as they are, because a lookup only succeeds when the constant's value matches the id in the layout. I'm only renaming locals and removing casts. I'm not reordering lookups, changing which id goes into `i`, or changing the order of constructor arguments.

A test should inflate each layout and check that every field holds the view with the expected id, which catches any mix-up in argument order. It should also bind a layout missing one child and check that the exception message names that child's resource. For this binding, it should check that a non-`ConstraintLayout` root fails on the root cast, not with the missing-view error.